In the picture detail screen, the tip ("dashang") dialog's amount-selection logic sits in a long anonymous click listener inside the dialog-building method. The same block is duplicated in other detail screens and cannot be exercised without building the whole dialog. The callback that reacts to a completed tip payment also appears not to match the current status-change listener interface, so the screen may not build or may never get the callback. The preset amounts, clearing behaviour and thank-you flow should keep working, with the selection logic callable directly and the payment callback wired to the right method.

Inside `dashang(BeanTopicList.DataBean)`, the code builds a `View.OnClickListener` as an anonymous class. It switches on the clicked view's id. Each of `radio1`–`radio4` checks itself, unchecks the other three, and writes the preset amount ("2", "5", "10" or "50") into the activity's `price` field and the `editText`. A click on `R.id.input_money` only unchecks all four buttons and leaves `price` and the text alone. The same listener is set on all four radio buttons and probably on the input as well. Because all of this lives inside the method that builds the dialog, the only way to reach it is to open the dialog and click.

I am moving the switch into a package-private activity method, `handleDashang(radio1, radio2, radio3, radio4, editText, v)`. Its behaviour stays the same: the same ids, the same amounts, and the same rule that touching the input clears the presets without resetting `price`. The listener itself becomes a small class that holds the activity, the four buttons and the edit text, and probably just forwards `onClick` to `handleDashang`; I still need to check that it does. I could swap the anonymous class for a lambda, as another detail screen already does. That would shorten the code but still bury the logic in the dialog method. A named method on the activity can be called directly with stub views. It also matches the `handleDashang` signatures I am adding to the other detail activities, so the three screens stay in step.

There is a second problem in the same dialog. The success callback registered through `DataManager.instance(mContext).setStatusChangeListener` overrides `onSteamChange(String)`. That name is probably not what `DataManager.StatusChangeListener` declares, because the other listener code points to `statuschange`. If so, the `@Override` fails to compile. I am renaming the override to `statuschange`, but I should confirm the interface declaration first. The body stays as it is: it shows the thanks toast, increments `dataBean`'s reward count, and updates the `rewardCount` text.

Edge cases to watch. `price` is an activity field, so calling `handleDashang` from a test changes the shared state the payment code later reads. The input case must not overwrite `price`, so a value the user types still wins. The listener class must hold the same `editText` instance the dialog reads from. Otherwise the preset amounts would land in a different view. Unknown ids fall through the switch and do nothing, as they do now.

A test should call `handleDashang` with each radio id and assert three things: exactly that button is checked, `price` holds the matching amount, and the edit text shows it. Another case should check that a view with the `input_money` id unchecks all four buttons and leaves `price` unchanged. A separate check should confirm that firing the status listener's `statuschange` raises the reward count by one and refreshes the label.